When an episode adapter is given to the empty-state episode list through the ordinary RecyclerView adapter setter, the list does not keep track of it. Setting another adapter afterwards then leaves the old one unreleased. Any episode adapter should be tracked and released the same way, however it is assigned.

EmptyStateODItemRecyclerView inherits from ODItemRecyclerView. Judging by the intent, the parent probably has a dedicated way of setting an OnDemandAdapter that remembers it and releases the previous one when a new one arrives. Code that goes through the generic RecyclerView setAdapter(Adapter<*>?) bypasses that path. This includes Kotlin's `adapter =` property syntax. So an episode adapter set that way is never held and never released.

I'll override the generic setAdapter in this class. When the argument is an OnDemandAdapter, the smart cast lets the call pick the more specific overload. Anything else, including null, goes to super as before. Overriding here keeps the change inside this file. I still need to check that the specific overload really exists with that signature. I also need to check that it reaches RecyclerView through super and not through a virtual setAdapter call. Otherwise the two would recurse forever. A test should set two episode adapters through the generic setter and confirm the first is released. It should also confirm that a plain adapter and null still behave normally.